The home screen activity is hard to read and maintain. It reaches platform features through project-local helper classes for drawable tinting, image loading, local broadcasts, permissions and colours. Many calls on the drawer, tab layout, view pager, action bar, dialog builder and image-cropper objects also use unclear one-letter method names, so nobody can tell what a line does without looking it up. I want the screen to call the standard support-library and image-library APIs directly, under their documented names, with no change in behaviour. The related inbox, web-view and pager classes should follow the same approach.

Right now the home activity goes through a layer of helpers for everything. TintUtils and DrawableLoader build the inbox badge background. ImageLoader loads the logo and profile pictures. LocalBroadcasts registers ten receivers, one of them twice, and unregisters all ten. PermissionUtils and ColorUtils handle the camera and storage permission checks. On top of that, many framework calls use names whose meaning is unclear: drawerLayout.C and .d in onBackPressed, the toggle overriding d and c, tabLayout.e and .d, viewPager.c, navigationView.f(0), builder.n/h/k/i/d/p/a/e, and the cropper's c, f and g. Each of these maps to a well-known API: isDrawerOpen, closeDrawer, onDrawerClosed, onDrawerOpened, addTab, addOnTabSelectedListener, addOnPageChangeListener, getHeaderView, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show, create, setCustomTitle, setAspectRatio, setOutputCompressQuality and start.

I want to call those APIs by name everywhere. The helper classes sit in the same package as real project classes like ThemeUtils and ViewHelper, so I plan to switch imports only where a standard equivalent clearly exists. That means ContextCompat, DrawableCompat, ActivityCompat, LocalBroadcastManager and Picasso. ThemeUtils, ViewAnimations and the other project classes stay as they are, because they carry app logic rather than forwarding to a library.

I do not want to keep the helpers and just rename their methods. That would leave an extra layer whose only job is forwarding. The overrides on the drawer toggle are the clearest reason: the toggle only calls onDrawerClosed and onDrawerOpened. Overrides named d and c that extend the standard toggle probably never fire, which would silently break the Analytics.start and Analytics.complete calls for the drawer. With the real names, @Override also lets the compiler check that they match.

A few spots need care. The placeholder branch for the profile image uses loadResource today. Picasso's load accepts a resource id, so that becomes load(DrawableIds.profile_placeholder) with the same transform. On the cropper, result.c() in the 204 branch becomes result.getError(). Its return value is still discarded, so the behaviour there stays the same. The badge background keeps its two branches, and only the tint colour differs between them. The permission flow keeps its structure: request storage access only when no rationale should be shown, and request the camera with request code 1. I am leaving the order of the unregister calls and the analytics completion inside the try as they are.

Other files depend on the same helpers, so they need the same treatment. The inbox message activity should use ContextCompat for its dots, LocalBroadcastManager for the refresh broadcast, FragmentPagerAdapter as its adapter base, and ViewPager.OnPageChangeListener. The inbox message fragment should override onDetach, onPause, onResume, onSaveInstanceState and onCreate, and use setArguments and getArguments. The web-view activity should use getSupportActionBar and getSupportFragmentManager. The custom-duration pager should extend ViewPager. Its reflection then has to look up "mScroller" and "sInterpolator" instead of the old field names. That is the one place a mistake shows up only at runtime, so I will check it closely. Any remaining callers of the helpers also still need a look.

For tests, I want coverage of the things most likely to break quietly. Back press should close an open drawer, and drawer open and close should start and complete the DRAWER analytics event. The rewards tab should appear only with loyalty v1 or v2. The inbox tab should be absent when FEA_MESSAGES_INBOX_DISABLED is set. Tab selection and pager swipes should stay in sync. Both dialogs should show their title, message and buttons, and should not be cancelable. Broadcasts sent to the registered action strings should reach their receivers. The custom pager's initScroller should actually install its scroller rather than fail in its catch.